The card base type CardBase is being merged into FeedItem2 across the feed code, and the secondary card adapter still keys off CardBase.VIEW_TYPE. The goal is for the secondary adapter to recognize detail cards by the consolidated type's view type, so that the detail layout keeps being inflated once CardBase is gone.

Right now SecondaryCardAdapter.onCreateViewHolder checks whether viewType equals CardBase.VIEW_TYPE. If it does, it inflates its own layout resource, 2130968787, and wraps the view in a DetailCardViewHolder. Any other type goes to the base factory. The primary adapter, the carousel factories, the recycled-view pool setup and the DetailCardViewHolder cast are all moving to FeedItem2. If this adapter still referenced CardBase, it would either fail to compile or compare against a constant that no item reports anymore. In that case every detail card would quietly fall through to the base factory.

The fix is to compare against FeedItem2.VIEW_TYPE and update the Javadoc so it names the same type. The layout resource and the fallthrough behavior stay as they are. I am only changing the type reference, not adding a mapping layer or keeping an alias. DetailCardViewHolder casts its item to FeedItem2, so the constant and the cast need to agree. A test should check that FeedItem2.VIEW_TYPE produces a DetailCardViewHolder built from the secondary layout, and that other view types still reach the base factory.